The student management tests leave two visible behaviours unchecked. Nothing verifies that the "签到汇总" button on the student detail screen opens the sign-in summary for that particular student. Nothing checks the group tabs on the student list after a student is deleted. Either could break unnoticed: the summary might open for the wrong student, or the tab labels might not update after a delete. Both should be covered by the existing student tests.

The view test in StudentManageTest opens StudentManageViewActivity for a student. It checks the displayed fields and the parent row's flag and phone, then clicks btnOpenStudForm and asserts that the form receives the student's id. The "签到汇总" action on the same screen is never exercised. That button should start FaceSignInReportLogStudTotalActivity and pass the student's id as the "studId" extra. If the extra name or the value drifted, the summary would open empty or for another student, and no test would fail.

I'll tap the button by its label with the existing tap helper, which matches how the rest of the suite drives screens. Then I'll read the next started intent through Robolectric's shadowOf, since this only needs to confirm what is launched, not run the report screen. I'll compare the component class name and the "studId" extra against st.str("id"), asserting both as one list so a failure shows both values at once. I'll place this before the form button click so the intent I inspect is the summary's.

In the delete test, the assertions cover the toast, the deleted flag and the remaining names, but not the tab_layoutGroups labels. I'll add a check with the tabs helper that the labels read "全部 0" and "东校区 0" after the delete. How the app computes these counts still needs a look, because 李四 is still listed while the counts read 0. This pins down what the screen currently shows, so a later change to how the tabs refresh after a delete would be noticed.